Several of the game's reflection-driven test classes each carry their own private copies of the same helpers. These helpers hold a key for a while, place the party leader and load a map cell through the game's scene change, wait for a map to finish loading, and read or write int fields on game objects. The copies drift apart and clutter every test. The shared test harness should offer these operations once, plus lookups for the party leader, a hero, shop item data and equipment-bag slots, so that every test class uses the same behaviour.

Right now Game, the test harness, has static reflection helpers such as get, set, getInt on a class's static field, call and field, plus a waiting loop that sleeps 20 ms between checks. FieldTest defines its own private hold, enter, waitMap and a players(i) lookup. MapObjectsTest and SpellKeysTest call unqualified enter, hold and waitMap as well, so they probably carry similar copies. waitMap in FieldTest reports a timeout through JUnit's fail. MapObjectsTest also has small get and set helpers for instance int fields.

I'm moving all of these into Game as static methods. enter sets the cell through MapView.setSelectedCell, writes the leader's x and y, calls World.switchScene(4) and then waits. waitMap polls for up to 10 seconds. It returns once nextScene2 is 4, fadeState is 0 and ResourceLoader.loading is false. Game shouldn't depend on JUnit, so on timeout it throws AssertionError("map not loaded") directly. JUnit treats that the same as fail, so the tests see no difference. I'm adding instance getInt and setInt overloads next to the static-field getInt, along with leader() as element 0 of World.players and hero(i) from World.heroes. shopItem(id) indexes ResourceLoader.shopItems. findLong(id) scans Chaser.longSlots for a slot whose first entry matches and returns -1 if none does. Those last ones are for other tests that need them.

Each test class then drops its private copies and the imports it no longer uses, fail and in some cases Array or assertFalse, and calls the Game versions. This is behaviour-preserving: the existing tests should still pass unchanged. A timed-out load should still fail the test with "map not loaded".